GsonRequest reports parse failures using a Volley error class that is imported under the opaque name `p`. That makes the error handling hard to read and hard to match against Volley's documented API. Parse failures should be reported as Volley's standard parse error type under its real name. The behaviour seen by error listeners stays the same.

In its response parsing, GsonRequest wraps three failures in `new p(e)` and returns them through `Response.error`. The three failures are an UnsupportedEncodingException while decoding the body, a JsonSyntaxException from Gson, and a JSONException when the string cannot be cast to JSONObject. Going by how it is used, `p` is Volley's parse error, but the name says nothing. Other callers of Volley are moving to the real names at the same time: RetryPolicy, DefaultRetryPolicy, VolleyError with getNetworkTimeMs, and Response.Listener with onResponse. So I'll swap the `com.android.volley.p` import for `ParseError` and construct ParseError in all three catch blocks.

The plan keeps each catch's exception and its DebugLog message exactly as they are. I'm leaving the `toolbox.aa` import alone for now, because I'm not yet sure what it maps to and it needs a look later. The whole project has to compile against a Volley that actually exposes ParseError, so that is the main thing to check. A test should feed malformed JSON and a body that isn't a JSONObject, and assert that the error listener receives a ParseError wrapping the original cause.